The channel list behind the favourites tab shows every channel rather than only the ones marked as favourites. Tapping a row can also start a channel other than the one tapped. The favourites tab should list only favourites and play exactly the tapped channel.

Today ChannelActivity always fills its Adapter from Channel.getChannels(activity), whichever tab opened it. On a row tap it calls Channel.setCurrentChannel with Channel.getChannels(activity).get(position).getId(). That looks up the position in the full list again. Once the list shown is a subset, that position points at a different channel. I want the favourites tab's intent to carry a boolean extra "fav". When it is set, the adapter gets Channel.getFavouriteChannels(activity) instead. For the tapped channel I'll use the id parameter of onItemClick, which comes from Adapter.getItemId, instead of re-indexing any list. That way a favourite removed between render and tap can't shift the lookup.

The service also needs to know that playback began from favourites, so next and previous probably walk the right list. So I call Channel.setPlayingFav(favourites) before setting the current channel. I still need to check that Adapter.getItemId really returns the channel id and not the position. I also need to confirm the tab setup passes "fav". A test should open the favourites tab, check that only favourites are listed, tap a row, and check that the current channel matches that row.